In the picked-picture list, each row never shows the chosen image. Tapping the picture or its delete icon also does nothing, even when a view model path and a click listener are set on the row's binding. The row should load the picture from its file path. A tap on either view should report the row, the tapped view, the path and the adapter position to the item click listener, so that pages can open or remove a picked picture.

Right now executeBindings in ItemPicBindingImpl copies and clears the dirty flags and then does nothing with them, so mViewModel and mOnItemClickListener are never used. I'll read both fields at the top. When the 0x6 bits are dirty, I'll set rivPictureLayout's image URI from a File built on the path, or pass null if there is no path. When any of the 0x7 bits are dirty, I'll build one OnClickListener and attach it to both rivPictureLayout and ivDel. It calls the shared OnItemClickListener with the root view, the tapped view, the path and a position. The listener field is typed Object here, so I cast it when calling.

This matches how ItemWifiBindingImpl is moving to the same OnItemClickListener. I find the position at click time from the RecyclerView parent through getChildAdapterPosition, and use NO_POSITION when the parent isn't a RecyclerView. That way it stays correct after items shift, instead of using an index captured at bind time. If either the listener or the path is null, the click listener is cleared so no tap goes out with null data. A test should check that the image URI matches the path, and that tapping either view delivers the right path and position. I still need to check which bits the setters actually raise.